The about and help screens clear their tap-feedback highlight with a bare 0 passed to setBackgroundColor. The shared-preferences helper also opens its file with a bare 0 for the mode. These literals work, but a reader has to know that 0 means a fully transparent colour in one place and private mode in the other. We want these spots to say what they mean, using Android's named values, so the intent is obvious without looking anything up. Behaviour must not change: the flash still clears after the same delay, and preferences open exactly as before.

In AboutActivity, each link handler paints the tapped view amber with 0xFFFFBF00. It then posts a runnable that calls finView.setBackgroundColor(0) after 250 ms and opens the link straight away. HelpActivity uses the same pattern with a 150 ms delay before it scrolls to a section. The 0 is an ARGB int with zero alpha, so it reads as transparent. Nothing in the call says so. The comment above SendEmail even has to explain it with "transparent (0)". In StoreHelper, getSharedPreferences(filename, 0) relies on 0 being MODE_PRIVATE, which is just as implicit.

The fix is to use the framework's own names: Color.TRANSPARENT for the colour and Context.MODE_PRIVATE for the mode. Both equal 0, so the compiled behaviour is identical. I could add a local constant or a helper that clears the highlight. But the framework constant is already the documented name for this value. A helper would also mean restructuring seven near-identical blocks in one file and six in another, which goes beyond a readability cleanup. I'll keep the runnables as they are and only swap the argument.

Each activity needs an import of android.graphics.Color. StoreHelper probably already imports Context, since it takes one as cxt, but I should check that before relying on it. The SendEmail comment should drop the "(0)" aside now that the code names the value. Every occurrence in both activities needs changing so the screens stay consistent, including the one in HelpActivity where the clear comes after the smoothScrollTo call. I'll keep that ordering as it is. It's also worth a quick search for other bare 0 mode or colour arguments elsewhere in the project, though I won't widen the scope unless they're clearly the same case.

There's nothing new to test functionally because the values don't change. A quick manual pass is enough: the amber flash should still vanish back to the view's transparent background after the usual delay, and preferences saved through StoreHelper should still load from the same private file. Any existing preference round-trip test should pass unchanged.